The download list sometimes shows the wrong row changing state. When a download callback (start, progress, fail or finish) arrives for a record the list no longer tracks, for example after an item was deleted, the top entry of the list gets updated as if it were that download. Unknown records should be ignored so that only the row that actually belongs to the download changes.

Each callback in the adapter (onFail, onStart, onFinish and the progress handler) looks up the row with rcdIdPosArray.get(id) and then relies on the guard that rejects positions below zero or at or beyond getItemCount(). rcdIdPosArray is probably a SparseIntArray, whose single-argument get returns 0 for a missing key. A lookup miss therefore yields position 0. That passes the guard whenever the list is non-empty, so the first entry in downLoadEntityList is modified and its row refreshed. The guard was meant to drop stale callbacks, but a missing id never reaches it as an out-of-range value.

The smallest fix is to call get(id, -1) in all four places. A miss then falls into the existing position < 0 branch, and the bounds checks stay as they are. I prefer this to adding a separate containsKey/indexOfKey check before each lookup, which would double the lookups and repeat logic the guard already covers. In the progress path the recordId check on itemVideoViewHolder still runs first, and the position check follows. No other file needs to change. A test should fire each callback with an id that is not in the map on a non-empty list and confirm that no entity changes and no item is notified, and it should also confirm that a known id still updates its own row.